Dates in the fund price-history screen are carried in a date type with an unclear name, and its formatter and parser calls are hard to read. The screen and its date-setting code should hold and format plain threeten LocalDate values so this code is easier to follow and maintain.

Right now DateSettingObject.HasValue holds an e_2 value. Parsing goes through e_2.W and a formatter b built with b.b, and formatting calls b's method a. When the fragment builds a TimeFrame for the time-frame dialog, it casts both from and to date settings to HasValue and then reads .value.value, which digs one level further into e_2. I'd rather change HasValue's field to LocalDate at the source than keep e_2 and add an accessor. That lets the fragment take .value directly and pass it to FromDateSetting and ToDateSetting. Those constructors probably take a LocalDate, but I'll check.

The same switch reaches other code. Scoped's fromDate and toDate stop wrapping with e_2, the DateSetting formatter becomes DateTimeFormatter.ofPattern with format, parse2 and fromString use LocalDate.parse, and the test helper builds its formatter the same way. Empty and Failure behave as before, and the dialog is only built when both dates are HasValue. A test should pin that "yyyyMMdd" strings still parse and format back unchanged, and that a Scoped range reaches the dialog with the same dates.